The soft-key and menu command type is called MenuItem2. That name tells a reader nothing and is easily confused with MenuItem. It is used in screens, dialogs, widgets, the listener docs and the test helpers. Give it a clear name that says what it is, and use that name everywhere.

The Phone test helper exposes fire, which runs a command on the loop thread as though it were clicked on an item. It also exposes menuCommand, which looks up a command by id in the open Popup's items. Both are typed on MenuItem2. So are the fields in FarmScreen, ChatBox and SettingsScreen, the ConfirmDialog and ValueButton constructors, and the casts in the StartScreen, SettingsScreen and ChatBox handleCommand methods. The ActionListener doc and the ToggleControl doc also say element 0 of args is a MenuItem2. The name is the only problem. The object has a commandId, a label, a listener and a data slot, so it is a command and not a menu item, and the clash with MenuItem is confusing.

I am renaming the type to Command and changing every reference in one go: declarations, constructor calls, casts, javadoc, and the test code such as LoginTest. A half-done rename will not compile. Behaviour does not change. fire still passes Object[]{cmd, item} and menuCommand still scans activeMenu. That means the existing tests, such as exiting through command 10000, should pass unchanged. Any remaining MenuItem2 references in files I haven't opened still need a look.